When the server returns HTTP success but the response body's success field is not the success value, the notice list, special notice list, and app version requests never notify their callbacks. The screen is left waiting with no data and no error. Each of these cases should report an error to its callback.

In SettingModel, the response handlers for the notice list, the special notice list and the app version all follow the same pattern. If the status check passes and the body is present, they call the success callback only when `response.body()!!.success == Constants.SUCCESS`. There is no else branch, so a body that reports failure is silently dropped. The presenter or view probably keeps a loading state forever or shows stale content. The error paths that do exist pass an HTTP code and a message through `onErrorGetNoticeList`, `onErrorSpNoticeList` and `onErrorAppVersion`.

I'll add an else branch to each of the three handlers that calls the matching error callback. It will pass `Constants.INTERNAL_SERVER_ERROR` and an empty message, since the body provides no status code of its own. Reusing the existing error callbacks avoids adding a new callback method or changing the implementers. A test should mock a 200 response whose success field differs from `Constants.SUCCESS` and check that the error callback receives `INTERNAL_SERVER_ERROR`, and that the success callback is not called.